The ending dialog misbehaves when it is reused. Once a no-fill failure is reported, later loads stay blocked from reporting further no-fill failures. Switching between full-screen and dimmed layouts can leave the window both full-screen and dimmed. The dialog should start clean on each load and show only the chosen layout.

Right now the window setup calls addFlags with either FLAG_FULLSCREEN or FLAG_DIM_BEHIND, depending on isFull. The code's own comment admits that addFlags never clears a flag. So if the dialog is configured one way and later the other way, both flags stay set. The fix is to clear the opposite flag before adding the chosen one. That needs only one extra clearFlags call, and I update the comment to say so. I could rebuild the flags from scratch, but that would drop any other window flags the dialog relies on.

The second issue is isFail. setFail(true) closes the dialog and stops showNextMediation from reporting more no-fill failures. The reset path clears mSessionId, sendSuccessCallback and sendFailCallback, but it never clears isFail. After one failure the dialog therefore stays failed on every later load. I reset isFail alongside the other fields and make the setFail doc say the block lasts only until the next load.

A test should check two things. Toggling isFull leaves exactly one of the two flags set. After a failed load, a fresh load can again report no-fill.